The forum icon picker uses project wrapper classes, ContextColors for resource colors and CacheStrategy for image disk caching. Other screens use the support library and Glide types directly for the same jobs. The icon list screen should do the same, so the wrappers can be retired across the app without changing how the screen looks or caches icons.

ForumIconListAct gets its blue toolbar colour from ContextColors.getColor(this, R.color.blue500). It passes CacheStrategy.ALL to ImageLoader2's diskCache call when loading each place icon. Both wrappers probably just forward to ContextCompat and Glide's DiskCacheStrategy, so this is a plain substitution. ForumPostFragment, ForumMemberAct, ReportPreviewAct and FeedDetailFragment are moving the same way. I will swap the two imports for android.support.v4.content.ContextCompat and com.bumptech.glide.load.engine.DiskCacheStrategy, then call ContextCompat.getColor and use DiskCacheStrategy.ALL.

The main thing to check is that ImageLoader2's diskCache method really accepts Glide's DiskCacheStrategy rather than the old enum. If it does not, the swap will not compile and the builder's signature has to be looked at. The other enum values should still map one to one, since ReportPreviewAct relies on NONE. Nothing else about the load chain changes: fitCenter, override to iconSize and the target view stay as they are. No new behaviour needs a test. A quick manual check that the nav icon stays blue500 and icons still load and cache is enough.